The gesture configuration for the main screen's buttons is scattered across several differently shaped holders, such as the pad views, settingsCard, mainCard and contactsButtonConfig. Each exposes actions through perform(). Swipe, click and long-press handlers for the same button read from different objects, which makes it hard to tell which action a gesture on the setting button will run. Each button's gestures should come from one consistent source.

Today this swipe listener reads the four directional actions from activity.padAaView and calls perform() on whichever one is non-null. An unset direction does nothing, but the handler still returns true, so the swipe counts as consumed. The long press on the same setting button is handled by SettingsClickListener, which goes through activity.settingsCard instead. That means one button's gestures are spread over two holders. I want each button (setting, enter, back, contact) to have one per-button object that holds its top, down, left, right, click and long-press actions. Every action should share a single callback interface, GestureListener with onGesture(), so that small action classes like a refresh action or an open-collection action can plug in directly.

Here I point the swipe handlers at activity.setting2eListener and call onGesture(). I keep the null checks and the always-true return exactly as they are. The class comment now names the setting button. The sibling listeners for enter, back and contact need the same switch, and so do the click and long-press listeners. MainActivity then has to build and populate these holders, and the old fields and perform() probably go away once nothing uses them. A test should check that each swipe direction calls the configured onGesture() once and that an unset direction still returns true.